Two things go wrong when picking programs from the program tab and its menus. Tapping a row closes the tab, but the tapped program is not reliably the one that plays on the search page. This is worst on a later tap, after going home and opening the tab again. Separately, the program menu of a live page's program, whose props carry no playlist, has a "Program details" row that does not open that program's player sheet. Both need fixing. Every row tap should play exactly that program on the search page, and "Program details" should always lead to the player.

Today a row tap in the program tab goes through ProgramSelectionObserver. That observer calls getPagerViewModel().search with the index and auto-play pair, then sets the deck's loadEvent to the search playlist's name. The existing test only checks that the tab is gone after a tap. So nothing pins down which program ends up playing, or whether a second pick works. Each page's indexStateLive is its own M4.e_2, separate from the page's playEvent. I suspect a selection routed through the pager's search can land in a holder that the search page doesn't consume as a play request, or consumes only once.

My plan is to route the selection the way other program picks probably already go. ProgramSelectionObserver will put a pair of LibraryPlaylists.searchPlaylist() and the index/auto-play state on the main view model's programEvent before loadEvent fires. The existing comment requires this order, so loadEvent observers still see the pair in place. In PlaylistViewModel4, indexStateLive becomes the page's playEvent, which is an EventSubject. Then the state the deck selects for a page is literally that page's play request, not a parallel value that can drift. I still need to check every reader and writer of indexStateLive, because its type changes from M4.e_2 to EventSubject.

For "Program details", the player sheet sends props without a playlist to MainViewModel.stopRequest. That is a plain T_2 documented as deck stop requests, and I doubt anything opens the player from it. I'll make stopRequest the same WeakSourceLiveData as downloadEvent, which MainActivity probably already observes to open the player with props. I'll update its doc comment so it says what it now carries. I need to confirm that nothing else still posts stop requests expecting the old meaning.

Several edge cases matter. A tap on a row other than the first must play that row, not whatever index was already selected. Reopening the tab via menu_playlist then menu_program must produce a new fragment whose tap still works. That is the case most likely to hit a consumed-once event. The long press must still open the PlaybackFragment sheet as before.

The tests should pin this down. In the existing flow, after the long press on row 0, I'll tap row 1. I'll await until day.currentProgramLiveData equals that row's program, and assert that the pager's currentItemLive is the search page and that the tab is closed. Then I'll go home, reopen the tab, and do the same with row 2. A new test will show PlayerSheetFragment2 with PlayerProps for a station's on-air program with a null playlist. It will click the second item and assert that the menu is dismissed. It will also assert that the PlaybackFragment's program detail secondaryText equals the program's displayTitle.